The hourly forecast screen is hard to read and maintain. It calls shared weather helpers through a class and methods with opaque one- or two-letter names. It clamps the cursor offset through an unrelated AppCompat internal. Its RecyclerView attach/detach callbacks carry names that do not say what they are. It also takes its page view holder from a different package than the daily screen and the curve decoration. The screen should read clearly and use the same list classes as its siblings, while showing exactly the same toolbar, tab indicator, temperatures, precipitation and cursor position as today.

Right now the hourly fragment reaches its shared helpers through a class imported as weather.util.s. It calls s.P0 to set up the toolbar title with the city name and s.s to paint the tab indicator drawable into a rect. It calls s.U to format the page temperature and s.N to format the precipitation value, which is shown only when tabData.pressure is at least 10. The cursor translation is clamped with AppCompatDelegateImpl.d_2.k, a static nested in an AppCompat implementation class, and clamping has nothing to do with that class. The child attach-state listener on tabList overrides methods called b and d. None of these names tell a reader what happens, and the AppCompat route ties view code to library internals for a plain numeric clamp.

The cause is only naming and coupling. The behaviour itself is fine. The daily fragment uses the same helpers and CurveDecoration the same clamp, and they are moving to a weather.util.WeatherUtils class with descriptive methods: setupToolbar, drawDrawableInRect, formatTempUnit, formatPercent, plus getCurrentLocale and formatTempRangeWithUnit on the daily side. Their clamps go to androidx.core.math.MathUtils.clamp. I want the hourly fragment to match, so all three files read the same way. I also want PageViewHolder imported from app.ui.popup.list, the package the daily fragment and CurveDecoration now use. A holder class from a separate package would probably not be the type the shared adapter produces, and the cast inside the attach callback depends on that type.

For the listener, the obvious step is to rename b and d to the names RecyclerView.OnChildAttachStateChangeListener actually declares. The comments already say which is which: d is the attach callback, where the holder is looked up, and b is the empty detach callback. So d becomes onChildViewAttachedToWindow and b becomes onChildViewDetachedFromWindow. With the stock RecyclerView, @Override on the short names probably would not line up with the interface, so this rename is also about correctness, not only readability.

I am choosing MathUtils.clamp over a private helper or a method on the new utility class. It is a public androidx API with int and float overloads, and CurveDecoration already uses it for the float case. That leaves one obvious spelling across the module. The edge case I still need to check is inverted bounds. If minTransX can exceed maxTransX for very short rows or edge items, I need to confirm the old helper and MathUtils.clamp return the same value there. Otherwise the cursor could jump. The branch that sets offsetToCenter to -holder.itemView.getLeft() feeds the same clamp, so it needs the same check.

Other work goes beyond this file. Every other caller of the short-named helper class across the project has to move over before that class can go away. Any remaining imports of PageViewHolder from the old packages need the same redirect. I also need to confirm that the argument order of each new helper matches the old one exactly. That covers drawDrawableInRect's left/top/right/bottom order, including the top raised by verticalSch, and the boolean flag passed to formatTempUnit.

A test should pin down that output is unchanged. It should check the toolbar title built from the R.string.w_Hourly_HourlyForecast string, the "·" separator and the city name. It should check the formatted temperature for a sample precipitation value in both °C and °F settings. It should check the percent text at pressure exactly 10, and INVISIBLE below it. It should check that the cursor translation is clamped to minTransX and maxTransX at both ends. A UI-level check should also confirm that the attach callback fires and finds a PageViewHolder for each tab child.